In AAIClient, the oral-evaluation entry points name their OralEvaluationRequest parameter "audioRecognizeRequest". That name suggests speech recognition and misleads anyone reading or calling the methods. The parameter name should plainly describe an oral-evaluation request, with no change in behaviour.

Both startOralEvaluation and startRecordFileOralEvaluation take an OralEvaluationRequest but call it audioRecognizeRequest, then hand it unchanged to the matching aaiImpl method. The name was probably carried over from the audio-recognition path. It suggests the wrong request type to anyone scanning the client. I'll rename it to request in both signatures and in both forwarding calls. That matches the local name TAIOralController already uses when it builds an OralEvaluationRequest. The other option is a longer name like oralEvaluationRequest. It is redundant next to the type, so I'm not using it.

This is a rename of Java parameters and a local variable only. Parameter names aren't part of the method signature callers bind to, so no call sites change. In the same pass I'm renaming TAIOralController's modeFile local to recMode. The value comes from the "rec_mode" API param and decides between real-time and file mode, so the old name read backwards. The null-or-zero check and the ClassCastException behaviour for non-Integer values stay exactly as they are. There's nothing new to test. The existing oral-evaluation tests should still pass, which confirms that routing and forwarding are unchanged.